In CiReferenceGenerator, the helpers isParent and isChild take a PropertyDescriptor but name the parameter "ci". That reads as if a configuration item were passed in, which misleads anyone following the parent/child classification logic. The parameter name should say it is a property descriptor, with behaviour left exactly as it is.

Both static helpers receive a PropertyDescriptor named ci. isParent returns true when the property is a containment whose kind is PropertyKind.CI. isChild returns true when it is a containment of any other kind. The name ci clashes with PropertyKind.CI in the same expression, so a reader may think the argument is itself a CI rather than a property that might point to one. I'm renaming it to property in both methods. I'm not changing the type, the conditions or the comment about containment kinds, because the logic is fine and only the naming misleads.

The parameter is local to each method, so callers are unaffected and nothing else in the class needs to change. A related tidy-up in StepReferenceGenerator fixes the FiledToParameter typo and drops a redundant local. A test isn't strictly needed for a rename. If one exists, it should still check that a CI-kind containment counts as parent, a non-CI containment counts as child, and a non-containment property counts as neither.